When a replica asks its master for a manual store sync (the roles item or a task item such as the dining-queue configuration), the master replies with a MANUAL_STORE_SYNC_RESULT message. Today nothing on the replica handles that reply. The request waiting for it never learns whether its item succeeded or failed, so a manual sync cannot finish cleanly. The reply should settle the matching pending request for that master, runtime and shop. It should succeed when the expected data is present and fail otherwise. A reply that no request is waiting for should be logged, not treated as an error.

The steps OrderSyncMessageHandler hands work to already cover goods changes, member recharge, staff-session removal, member handover settings, peers coming online and order audit status. Each one resolves its sync manager and shop scope token from the message, falling back to the service's own. A manual store request from this runtime leaves a receipt in manualStoreReceipts, keyed by ManualStoreReceiptKey (runtime instance id, shop token, master sn, requestId). Nothing completes that receipt yet, so I need a handler for MANUAL_STORE_SYNC_RESULT that finds it and settles its deferred.

I follow the pattern of the neighbouring handlers. I take the manager from message.receivedSyncManager or syncManager and return if neither exists. I take the token from receivedShopScopeToken or ShopDataScope.captureToken(). I require the message's shopId to match the token, so a reply for another shop binding fails loudly instead of touching this shop's receipts. The receipt is looked up only with the sender's sourceSn in the key, which means a reply from a different master cannot complete someone else's request. I still call validateOrigin on the receipt as the explicit check. A missing receipt is a normal race, for example a reply arriving after a timeout or a restart, so I log a warning and return rather than throw. Success depends on the item kind. A receipt with a null task is the roles item and needs a non-null rolePermissions. Any task item needs a non-null diningQueueConfig. If the key is absent or JSON null, I complete exceptionally with a MANUAL_STORE_ITEM_FAILED message that carries the requestId and master.

Tests should pin down these cases: the roles success path, the task success path, failure when the payload is null or absent, the logged no-op for an unknown requestId, the shop mismatch failing the require, and a reply from another master not completing the receipt. The dispatcher in OrderSyncMessageHandler probably still needs to route this message type to the new step, and that needs a look.